The magnify screen's image-load listener is written against unclear short names (`com.a.a.b.f.c` with overloads all called `a`). Other code is now moving to Universal Image Loader's readable public API. This listener should do the same and still show the spinner while an image loads and hide it once the image is loaded.

`MagnifyImageLoadListener` extends `com.a.a.b.f.c` and overrides two methods both named `a`. The two-argument one, taking a `String` and a `View`, sets `progressBar` to `VISIBLE`. The three-argument one, which adds a `Bitmap`, sets it to `GONE`. The comments on each override say which is which: loading started and loading complete. So the first maps to `onLoadingStarted` and the second to `onLoadingComplete`. `ClubImageAdapter` is moving to `ImageLoader` and `DisplayImageOptions.Builder` at the same time, so leaving this class on the old names would make it inconsistent with the library the rest of the code uses.

I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. This class only cares about start and completion, and the simple base gives empty bodies for the other callbacks. The constructor and the `adapter` field stay as they are. `MagnifyPagerAdapter` probably hands this listener to the loader's display call, and that call site still needs a look for old-style method names. A test should build the listener with a real `ProgressBar`, call `onLoadingStarted` and check that the bar is `VISIBLE`, then call `onLoadingComplete` and check that it is `GONE`.